In BaseDao, the private helper that compares two models on a single sort entry is named setSort. The name suggests it assigns or configures a sort, but it only returns a comparison result. It should get a name that says it compares, so that the sorting loop reads correctly and later readers are not misled.

Inside the sorting logic, BaseDao walks the entries of the sorts map. For each entry it calls setSort(entry, obj1, obj2) and stops at the first non-zero result. According to its doc comment, the helper reads the named field through ModelField, treats null as smaller than any value so nulls come first in ascending order, and returns an int ordering. Nothing is being set here. It is a per-field comparator step, and the name hides that. I'll rename it to compareBy. That name reads naturally at the call site ("compare by this entry") and matches the comparator it feeds.

This is a pure rename. The signature, parameters and body stay as they are, and only the declaration and the one call in the loop change. Because the method is private, no subclass or outside caller can depend on the old name, so nothing else needs updating. Existing sort tests should pass without change. A test confirming that multi-key ordering and null-first behaviour still hold is enough.